Activities across the app still wrap every findViewById call in an explicit cast to Toolbar, ViewPager, TabLayout, ImageButton and so on. Those casts are redundant, clutter the view-binding code and raise lint warnings. They should go, with behaviour left unchanged.

In WhatsappSavedStatusDownload, onCreate casts the toolbar lookup, and initialize casts pager, tabs, btn_allselect, btn_save and btn_delete. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing. The same pattern runs through WhatsappFullImageActivity, SingleDPImagesView, SingleTextStatusView, MainActivity and probably other activities, so I clean them all in one sweep rather than file by file.

Dropping the cast is only equivalent when the assignment target gives inference something to work with. A field or a typed local does. An argument passed to a method that takes View or Object does not, so I leave those casts alone. An example is the (TextView) lookup handed to bannerAds in SingleTextStatusView. If an id pointed to the wrong widget type, the ClassCastException would still be thrown at the assignment, so runtime behaviour is the same. No new test is needed. The check is that the project compiles, which also depends on compileSdk supporting the generic signature, and that these screens still open and their click listeners still work.